The preference helper is a process-wide singleton that keeps a strong reference to whatever Activity was last handed to it. Because the singleton outlives the screen, that Activity and everything it holds cannot be garbage-collected after it is destroyed, so the app leaks memory across activity recreation. The helper should stop keeping the Activity alive while still reading, writing and removing the same preference keys as before.

PreferenceUtil is a lazily created singleton. setActivity stores the Activity in an instance field, and setString, getString and remove each call getSharedPreferences("BOYOU", MODE_PRIVATE) on that Activity. Since sharedInstance lives as long as the process, the stored Activity stays reachable even after it is finished, which pins its view hierarchy and resources. The smallest fix that keeps the public API unchanged is to hold the Activity through a WeakReference. setActivity wraps the argument, and the three preference methods dereference it with get(). Switching everything to the separately stored mContext is another option the class offers, but I don't yet know how callers set that context, so I'm leaving it alone.

Edge case: once the Activity is collected, mActivity.get() returns null. In the unset case mActivity itself is null. Either way the preference call throws. Before, only the unset case failed, so this needs a look afterwards, probably by falling back to an application context. Call sites that rely on setActivity having been called still need checking. A test should confirm that after setActivity, a setString/getString round trip returns the stored value and that remove clears it.